The banner loader keeps each ATBannerView it replaces alive instead of releasing it. Failed loads keep retrying even after the user has left the screen. A load that is under way is also not marked as loading. Replaced banners should be freed, retries should stop once the activity is closing, and an in-flight load should be visible as loading.

Right now every call to load builds a new ATBannerView and assigns it to bannerView, so the previous instance is dropped without destroy(). Retries go through load as well, so repeated failures pile up abandoned SDK views. When a load fails and a retry is wanted, the code queues a reload on the main thread after 2000 ms and calls load unconditionally. If the activity has finished by then, it builds and attaches a view for a dead activity. Separately, isLoading is never set to true at the start of a load. I need to check where it is read and cleared, so that setting it up front does not leave it stuck on some path.

I will call bannerView?.destroy() just before making the new view, and set isLoading = true once the early-return checks have passed. The retry will only run when activity.isFinishing is false. Tying the coroutine to a lifecycle scope would be more thorough, but the isFinishing check is small and matches the retry guard in the sibling loaders. Tests should check three things: a second load destroys the first view, a retry scheduled after the activity starts finishing never calls load, and isLoading reads true while a load is in progress.